The field-strength estimate on a transmitter's profile chart is wrong. The effective antenna height is built from each profile point's distance value where it should use the terrain height. Both the new and the old details screens are affected. I want the effective height to be the mast plus the site's ground height, minus the mean terrain height over the averaging range. I also want a test that opens a specific transmitter from a chosen location and checks the resulting dBμV figure.

In the profile code, averageHeight copies only the first three columns of each sample. It filters on column 2 and then averages that same column-2 value. Column 2 is the point's distance, so the "mean terrain height" is really a mean distance. The UiTarget branches also add point 0's column 2 as if it were the site elevation, while the antenna-altitude code nearby already reads column 3. I'll copy four columns, keep filtering on distance, average column 3, and take the site height from column 3 in both chart paths. The existing NaN result when nothing falls in range stays as it is.

A regression test needs a receiver location where the estimate is easy to check by hand. At the fixed Warsaw point the helpers use, that is not practical. In this test file, openDetails hard-codes 52.23, 21.01 for Screens.start, and openOldDetails hard-codes them both for Screens.start and for the saved geoLatitude/geoLongitude. I'll overload each helper to take latitude and longitude and keep the old signatures delegating with those defaults, so current callers don't change. The new test opens Warszawa/PKiN from 52.3, 20.8, about 15.9 km out. That distance is past 15, so it exercises the 3..15 km averaging branch. The test should assert the same "85dBμV" reading in both the new and old details views.